The OneDrive copy code still calls the generic graph helpers and a path converter whose name hides what it does. Because a Google Drive provider is arriving, copy needs to go through the OneDrive-specific helpers, with clearer naming, and behave the same way as the other OneDrive operations.

Right now the copy in FileCopier builds a parent ItemReference. It converts the upload location with OneDriveGraphStorageProvider.toRemotePath, resolves it with GraphUtils.itemPathOrRoot, and then calls GraphUtils.drive2(...).items(...).copy. The graph helpers are being scoped to OneDrive, since a second cloud provider, Google Drive, is being added alongside it. So every OneDrive caller has to move to OneDriveGraphUtils together: deleter, downloader, exists checker, mover and this copier. toRemotePath is being renamed to stripLeadingSeparator, which says exactly what it does to the path. I'm keeping the copier's inline resolution, strip and then itemPathOrRoot, and not adding a parent-id helper. The mover is dropping parentIdOf for the same inline pair, so copy and move will resolve the parent the same way.

Behaviour shouldn't change. A test should check that an upload location of "/" or empty still resolves to the root reference, that a nested path resolves to the right item path, and that the source is still addressed through itemPathOrRoot(file.mID) with the target drive id. Any remaining references to GraphUtils or toRemotePath elsewhere still need a look.